Screens inject their presenter providers through several different wrapper types, among them ProviderBinding, PresenterProvider, InstanceProvider and one with an unclear name. This makes the injection code inconsistent and harder to follow. Every screen, starting with PermissionDialog, should depend on one standard provider abstraction.

PermissionDialog gets its RecordPermissionPresenter through an injected field typed as app.core.ProviderBinding. Other screens use app.core.PresenterProvider, core.PresenterProvider, InstanceProvider or the oddly named xz0 for the same job. Each of these probably just wraps a provider with a get(). Hilt already hands out javax.inject.Provider, so these wrappers add indirection without adding behavior. I'll type the field as Provider<RecordPermissionPresenter> instead of introducing yet another shared alias. That keeps the field name and the @Inject annotation unchanged, so call sites that read the field should keep compiling if they only call get(). This still needs a check against whatever ProviderBinding exposed.

The same swap goes into every other fragment and dialog that uses one of these wrappers. The HiltViewModelFactory cast moves to Provider<*> as well. After that, the old wrapper types are probably unused and can be deleted once a search confirms it. A test should check that each screen still gets a presenter injected and that get() behaves as before, including whether repeated calls return a new instance or the same one.